Several composable lambdas in this class cast the incoming composer to a concrete implementation class, ComposerImpl2, and read its internal state directly: the compound key hash, the composition-local scope and the inserting flag. This ties the UI code to runtime internals that are not part of the public API, which makes it fragile and hard to keep building. The wanted outcome is that these lambdas work only through the public Composer interface, with the same skip and recompose behaviour and the same layout-node creation as today. Sibling UI classes need the same treatment.

Every branch of the switch in ComposeSwitchLambda follows the same pattern. It builds a dirty bitmask from the incoming flags. For each parameter slot left unset, it asks the composer through changed or changedInstance, depending on the instance-comparison bit. It then decides whether to run the body or call skipCurrentGroup. The layout-building branches also read composerImpl.compoundKeyHash, call currentCompositionLocalScope(), and check composerImpl.inserting to choose between createNode and useNode. All of these go through a cast to ComposerImpl2. That is the problem: the code relies on a concrete class and its fields, not on the Composer contract.

My plan is to make Composer the only type these lambdas see. The casts and local variable types change to Composer. Field reads become the public accessors getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The run-or-skip check changes from shouldSkip(dirty & 1, changed) to shouldExecute(changed, dirty & 1). The old name is misleading because the body runs when the call returns true, so the public name fits the actual meaning better. I could keep a thin helper that casts once and forwards to the implementation, but that only hides the dependency. Calling the interface directly is simpler, and it is what the sibling classes are moving to as well.

The argument order is the main risk. The old call takes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the force bit second. A swapped pair would probably not compile given the int and boolean types, but I will still check each call site. The flag arithmetic must stay exactly as it is: mask 0x493 compared against 1170 for the three-slot lambdas, dirty & 1022 forwarded to renderTransitionContent, and dirty & 14 forwarded to SpinnerIcon. The changed versus changedInstance choice, controlled by bits 8 and 0x40, also stays as it is.

The second thing needing a look is the type of the composition-local map. The locals are declared as PersistentCompositionLocalMap, while the public accessor probably returns the more general CompositionLocalMap. I am importing CompositionLocalMap for that reason, and I need to confirm whether these locals should be widened or whether the value passes through unchanged to whatever consumes it. kotlin.Unit also gets imported, probably because the lambda bodies return it, and that is worth confirming too. The node sequence must keep its exact order: startReplaceableGroup, then createNode or useNode depending on getInserting(), then the group end. The in-code comments warn that reordering breaks the match between the slot table and the layout tree.

This is not a one-file change. VipPanelUi, ReadAloudControlsKt and MembershipPanel carry the same casts, including two to ComposerImpl rather than ComposerImpl2. They use the same field accesses and the reversed shouldExecute argument order, so they need the same rewrite. ReadAloudControlsKt also calls changedLong, changedFloat and changedBoolean. Those become the overloaded changed, and I must make sure each primitive resolves to the matching overload so nothing gets boxed into the Object version. Other composables elsewhere probably follow the same pattern and should be searched for.

A test should pin down the recomposition behaviour. It should show that each lambda skips when all of its parameters are reported unchanged and the force bit is clear, and that it runs when any one parameter changes or the force bit is set. It should also check that the first composition creates layout nodes and that a later recomposition reuses them. Both the notice box and the locked-reward column should produce the same node tree as before.